Calling animate on the toast view while a toast is still waiting or hiding restarts the animation partway through. Only the show phase blocks a new call. Further calls should be ignored until the toast has fully hidden, so toasts never overlap or cut each other off.

Right now animate in ToastAnimationView only runs when idle is true. idle goes back to true in the show animation's onAnimationEnd, before the one-second postDelayed wait and the hide animation that follows. So a second call during the wait or the hide starts showSet again over the toast that is still finishing. The callback also fires after the hide ends, which leaves the caller's notion of "finished" out of step with when a new call is accepted.

I'll move the idle = true reset into the hide animation's onAnimationEnd, just before the callback runs. Then the whole show, wait and hide cycle counts as busy, and the view can take a new call once onFinished fires. ToastLayout has the same pattern and needs the same fix, and the comments in both places should describe the wider guard. A test should pin down three things: a call during the wait or the hide is ignored, a call after the hide ends starts a new toast, and the callback still fires once.